The gallery detail screen still uses the old standalone gallery pager adapter and an old binding field name. The shared pager adapter and binding now live under app.ui2. The screen should use them so it compiles and keeps paging through photos as before.

Right now GalleryDetailActivity imports GalleryPagerAdapter from the ui package. It reads the ViewPager2 through binding.first, both to set the adapter and to jump to the page given by the "position" intent extra, which defaults to 0. The pager adapter probably lives in app.ui2 as PagerAdapter now, and the binding probably exposes the pager as target instead of first. I still need to check both in the other changed files. I import PagerAdapter under the alias GalleryPagerAdapter so the constructor call with this, items and this stays as it is. The alias also avoids any clash with the framework name PagerAdapter. Renaming every use would be noisier for no gain.

Both casts to ViewPager2 need to switch to binding.target. The single-photo fallback that wraps photoFromIntent in a list stays untouched. So does setCurrentItem with false, which relies on ViewPager2 clamping a position past the last page. A test should open the activity with a position extra and with no extra. It should check that the right page shows and that a single intent photo still renders.